Every Robolectric test class (AccountsTest, PeopleTest, HomeTest, MeTest, LoadTest, DiscoveryTest) repeats the same runner annotation, the same setUp/tearDown calling into Harness, and often the same private text() helpers. This boilerplate makes new test classes tedious to write and lets them drift apart. It should live in one place.

Today each test class carries @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls Harness.setUp(). It also has an @After tearDown, declared to throw InterruptedException, that calls Harness.tearDown(). Several classes also define their own private static text(View, int) and text(Activity, int) helpers, which are identical or nearly so. Because the classes already call static Harness methods such as Harness.follow and waitFor, I will make Harness the base class. It carries the runner annotation and the before/after hooks, and each test class just extends Harness. That is cleaner than a JUnit rule, which every class would still have to declare. I drop the duplicated text helpers as well, so Harness needs shared ones that cover both the View and Activity forms.

In AccountsTest this removes the Before, RunWith and RobolectricTestRunner imports along with the two hook methods. The After import stays because something else in the file probably still uses it; I need to confirm that. Any static imports from Harness keep working through inheritance. The test for this change is simply that every suite still starts and tears down as before.